When the family member list response contains an entry that fails to parse, the members read before it go into the list but never appear on screen. The screen should show whatever entries parsed successfully, even if a later entry is malformed.

Right now the parsing loop appends each relative to the adapter's backing list and calls adapter.notifyDataSetChanged only after the loop completes. A missing required key, such as first_name or profile_id inside the profile JSON, throws, and control jumps to one of the two catch blocks. Those blocks only log, and the Exception one also shows a Toast. The partially filled list is never announced to the adapter, so the RecyclerView keeps showing stale or empty content.

The fix is to call adapter.notifyDataSetChanged in both catch blocks. I am not rolling back the partial list. Showing the good entries is the wanted behaviour, and the loop comment needs updating to match. I am leaving the setEmptyView call skipped on error. The same pattern exists in PostFragment, VideoLibraryFragment, PhotoFragment and PhotoAlbumFragment, so I'll make those consistent too. A test should feed one valid entry followed by one missing a required key, then check that the adapter reports one item and that it is rendered.